The expert application screen launches the image picker with a bare request code, 188, and checks for that same literal number when the result comes back. The two sides can drift apart and the number's meaning is unclear. The launch and the result check should share the picture selector library's own named request code, so that both stay in sync and readable.

Right now the picker set up through PictureSelectionModel calls forResult(188). In onActivityResult, once resultCode is RESULT_OK, the code compares requestCode against 188 and then reads the picked images with PictureSelector.obtainMultipleResult. The same magic number appears in two places with nothing linking them. If someone edits one and not the other, picked images are silently ignored. The library already provides a constant for choosing media, PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant in both places. I prefer it to a private constant in this activity because it matches the library's own convention and any other screens that follow it.

I expect CHOOSE_REQUEST to equal 188, which would make this a pure readability change, but I still need to confirm that value in the library version this project uses. If it differs, any other code that assumes 188 for this activity would need a look. The compression settings and the result loop stay as they are. To test it, I'd pick images and check that the result branch runs and logs whether each image is compressed.